Loading flow cards crashes when the server returns a SET card with an empty name. A null response on the failure path crashes too, instead of reaching the listener. The SET card should always be saved as the card setting and left out of the list, whatever its name, and a failure should still be reported when the response is null.

Inside the iterator loop over flowCardStructList, the filter now runs two independent checks on the same element. The first removes calendar cards, remind cards and any card with an empty name. The second removes the SET card after calling saveCardSetting. A SET card with an empty name passes both checks, so iterator.remove() is called twice for one next(), which throws IllegalStateException. I handle the SET type first: save it, remove it once, then continue. That way its name no longer matters, and each element is removed at most once. An else-if would also avoid the double removal, but a SET card with an empty name would then never reach saveCardSetting. A test should feed a SET card with an empty name and check two things: the setting is saved, and the card is missing from the list passed on.

In the failure branch, listener.onFailure(false, stringBaseModel.message) dereferences stringBaseModel. When that value is null, probably because the response body could not be parsed, this throws a NullPointerException. I keep the false flag and pass a null message in that case. The listener implementations still need a look to confirm they accept a null message.